The view-binding classes for ViewHolders and activities look up their views through a ViewFinder helper. It is imported from two packages that are not the same, `l1` and `binding`. The bindings should all use Butter Knife's own lookup helper instead, so they compile against one library and check views the same way.

Right now NewAdsAutoScrollView3$ViewHolder_ViewBinding imports ViewFinder from `l1`. Most of the other *_ViewBinding classes import it from `binding`. Each one calls ViewFinder.findRequiredViewAsType, or in some holders ViewFinder.findViewAsType, to fill fields such as picType. Having two packages for one helper is fragile, and the classes already implement butterknife.Unbinder. So the natural source is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: the source view, the id, the description string and the class.

In this file the work is a swap of the import plus the call, and the arguments stay as they are. The other bindings need the same edit. Where a holder such as RvSafeEduVideoAdapter or RvTabStudyCenterMyCourseAdapter used findViewAsType, I move it to the required variant as well, since those ids are expected in the item layout. That means a missing view will probably fail loudly at bind time rather than come back null. A test should bind each holder against its inflated layout and check that every field is non-null and of the right widget type. Once nothing imports ViewFinder from either package, it still needs a look to see whether it can go.